MenuParser writes out the full package name com.bridatro.data.json.JsonCursor every time it uses the cursor type: in the parse signature and in the local variables for the sections and items cursors. This makes the parser noisy and harder to read next to its sibling parsers. It should refer to JsonCursor by its simple name, with parsing behaviour left exactly as it is.

Right now MenuParser imports Container and JsonParser but not JsonCursor. So the overridden parse method and the two nested cursors, menuSectionsCursor and menuItemsCursor, all spell out com.bridatro.data.json.JsonCursor in full. It compiles fine, but it is clutter. As far as I can tell nothing in the file clashes with the simple name, so I see no reason for the long form. Adding a normal import of com.bridatro.data.json.JsonCursor and using the short name everywhere is the plain fix. A wildcard import of com.bridatro.data.json would also work, but it would hide which types are actually used, so I won't use one.

The change is only about names. The override signature stays the same type, so it still matches JsonParser.parse. The begin, next, child and get calls are untouched. No new test is needed. The existing menu parsing tests should still pass, and a clean compile shows that the override still resolves. Other parsers may have the same full-name habit and should probably be checked for consistency.